In the wallet screen, the fund button (b333) and the passbook button (b222) still open the old fund and passbook screens. Users should land on the current fund design screen and the main passbook screen, so the wallet matches the rest of the app.

Right now ZENVETECWallet's b333 click listener builds an Intent to activityfund, and b222's builds one to activitypassbook. Both set FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. The screens that should be reached are funddesign and Mainpassbook, so I only need to swap the target classes in those two Intents. I'm keeping the flag as it is, because the back-stack behaviour isn't part of this task. The same kind of retargeting is happening elsewhere: biomatric's forgot-MPIN link is moving from mpinforgot to activity_mpin.

Some things still need a look. funddesign and Mainpassbook must be declared in the manifest. If the old screens got any extras or relied on state set up before launch, the new ones may expect the same. I should also check whether other entry points still open activityfund or activitypassbook, since leaving those would give users inconsistent navigation. A test should tap b333 and b222 and assert that the started Intent targets funddesign and Mainpassbook, with FLAG_ACTIVITY_CLEAR_TOP still set.